Several composable bodies declare locals with project-local alignment and measure-policy types, such as `VerticalAlignment` and `MeasurePolicy2`, instead of the Compose types the values really have. These declarations don't line up with the APIs they feed, which makes the code confusing and likely blocks compilation. Every alignment and measure-policy local should use the standard Compose types.

In `ComposableLambdaWrapper3.invoke`, `centerVertically` is typed as `VerticalAlignment` while holding `Alignments.centerVertically`. Further on, the result of `BoxLayouts.boxMeasurePolicy(Alignments.center, false)` is stored as a `MeasurePolicy2`. The same kind of mismatch shows up in other files: `LayoutPolicy`, `VerticalAlign`, `HorizontalAlignment`, `BoxAlignment` and `CornerShape` stand where the Compose `Alignment`, `Alignment.Vertical`, `Alignment.Horizontal`, `MeasurePolicy` and `RoundedCornerShape` types belong. These look like stray aliases that drifted apart from the real declarations. The better fix is to type the locals with the framework types the factories and layout calls already work with, rather than keeping parallel wrapper types in sync.

In this file, I change `centerVertically` to `Alignment.Vertical` and `measurePolicy2` to `MeasurePolicy`. Nothing about behavior changes; only the declared types do. I still need to check that this file imports `androidx.compose.ui.Alignment` and `MeasurePolicy`, as the other files do, and that no remaining code depends on the old types. Compiling is the main check. A layout test showing that the box stays centered and the row stays vertically centered would confirm nothing regressed.